When saving a zombie photo fails (for example, when the photo's folder can't be created), the camera stays stuck. The spinner never goes away and the button doesn't work again until the app restarts. A failed save should free the button and clear the spinner. The error should also be logged with its cause.

Today the save thread catches any Exception and logs only "error", without the exception itself. It never calls ZombieActivity.complete, so the activity never leaves its busy state. It also never recycles copyBitmap. A second problem is that the FileOutputStream is left open if compress throws. On the success path, complete runs directly on the save thread and calls loadComplete, which changes views off the UI thread. So ZombieActivity.complete needs to post loadComplete through runOnUiThread.

In the catch I plan to log the exception, recycle the bitmap, and call complete(null). This gives the failure path the same reset as the success path, rather than adding a separate failure callback. I still need to check that loadComplete handles a null file, and that copyBitmap is declared outside the try so the catch can reach it. Wrapping compress and flush in try/finally closes the stream either way.

Tests should pin two things. First, right after a press the spinner is still attached, because the views are left to the UI thread. Second, when the external storage directory is a plain file, the press fails, the spinner is removed after the UI idles, and a later press with valid storage saves a photo.